Live socket messages, along with many other app events, are posted through a separate bus class, EventBus2, instead of the standard greenrobot EventBus. This splits event traffic and risks subscribers missing posts. Every poster and subscriber should use the single standard bus.

In LiveSocketListener, once a socket message has been handled, the code wraps the text and subscribe flag in a LiveSocketMessage tagged "live.socket.message" and posts it through EventBus2.getDefault(). Other classes follow the same pattern, for example ScanResultCallback, RewardSuccessTask and the focus-list fragments. SearchFavoritesActivity also unregisters through EventBus2. If subscribers register on org.greenrobot.eventbus.EventBus while posters use EventBus2, or the other way round, events can go missing. The relationship between the two classes is unclear, so I'm not going to trust that they share state.

The fix is to swap the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event object. The payload stays unchanged. I'm choosing this over keeping EventBus2 as a wrapper so that every call site names one bus. The swap has to be done across the project, and register and unregister calls must move together so nothing is left registered on the other bus. Afterwards I still need to confirm that no EventBus2 references remain. A test should check that a subscriber registered on the default EventBus receives the LiveSocketMessage posted here.